Users can attach photos to an upload only from existing images. There is no way to take a new photo with the camera. The camera needs a fresh, empty JPEG file to write into, kept in the app's own pictures storage. Without that file, camera capture cannot be offered.

ImageUtils currently holds only upload image helpers, such as turning a Drawable into a Bitmap through a Canvas. Nothing in it gives the camera a place to save a shot. A camera intent needs a target file created ahead of time. Putting that helper in ImageUtils, marked @JvmStatic, keeps it next to the other image code and lets both the Java screens and the Kotlin screens call it. I will use File.createTempFile in context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-specific storage, and the temp-file call inserts a random number into the name so two shots taken in the same second don't collide.

The name prefix comes from a SimpleDateFormat "yyyyMMdd_HHmmss" stamp in Locale.US, so digits don't change with the device locale. getExternalFilesDir can return null when external storage is unavailable. In that case createTempFile probably falls back to the system temp directory, which the caller should keep in mind. The caller still has to wrap the file in a content URI and launch the camera, and that code lives elsewhere. A test should check that the returned file exists, is empty, ends in ".jpg", starts with "JPEG_", and sits in the pictures directory.